The alarm-setting screen still sends its save request through the old com.netlib.http client, while other screens use a com.net.http client. The project should depend on one HTTP client library only. Saving an alarm must keep working the same way: a GET request with the same URL and parameters, and the same callback handling the response.

Right now SetAlarmActivity keeps a ResponseCallback<String> field built from SetAlarmCallback. To save, it creates a new HttpClient and calls request(HttpMethod.GET, url, params, saveCallback). ShakeActivity, SearchToChatActivity and several Channel activities make the same kind of calls, some through com.netlib.http and others through com.net.http. I am moving every caller to the single client library in com.b.a. Its names are unclear: the client is a_2, the method enum is com.b.a.c.b.d, and requests go through a(...). I import the enum as d, so I write the callback type fully qualified as com.b.a.c.a.d<String> to avoid the name clash. Keeping one library beats supporting two packages side by side.

SetAlarmCallback has to implement that new callback type, and I still need to check that. I also need to confirm that a(...) accepts a SystemParams the way request(...) did. The request should stay a GET, and the id parameter should still be added only when the alarm has a serverDbId. A test should check that saving an existing alarm sends a GET with the id parameter and that SetAlarmCallback gets the string response.